While the device's Wi-Fi info is being fetched, the retry countdown can run past zero and go negative. From then on the activity keeps retrying forever instead of giving up. Retries should stop once the countdown is used up, even if it is already zero or below.

Two places decrement getWifiTimeOut. In the broadcast receiver, after searchGetWifiInfo, a radar retry is sent while getWifiTimeOut-- != 0. In the handler's case 161, it returns false only when getWifiTimeOut-- == 0. Both checks only stop at exactly zero. Every check decrements, and the two paths interleave, so the counter can pass zero at a check that stops. It may also start at zero or below, depending on where it is reset, which still needs a look. Once it is negative, neither equality check ever fires again. The RADARDING_START and getWifiInfo loop then runs without end while isGetWifi is true and wifiRandom is empty.

I am changing the two checks to ordered comparisons: retry only while the value before decrementing is > 0, and stop when it is <= 0. I am keeping the post-decrement so the count of retries from a positive start stays the same. Resetting the counter elsewhere would not fix a value that is already negative. A test should start the counter at zero or a negative value and assert that no RADARDING_START is sent and that case 161 returns false. A second test should check that a positive start allows that many retries and no more.